The binding classes use generic view names (checkBox, frameLayout, titleView, subtitleView, linkView, and similar names in the other bindings). These names do not match the view ids in the layouts they are meant to represent. Rename the public fields and constructor parameters to match the layout ids, so that callers can find views by the same names they see in the XML. Behaviour and argument order must stay the same.

AgreementCheckBinding has five public final views: a CheckBox, a FrameLayout, a TextView and two AppCompatTextViews. Its constructor takes title before subtitle and the link last, which is not the order the fields are declared in. The names describe roles and not the layout ids, so anyone reading the layout has to map names by hand. I will rename them to the id-based names: checkBox to cbLike, frameLayout to flRoot, titleView to tvIndex, subtitleView to tvName and linkView to vLine. Each parameter keeps its position and type, and each is still stored in the field of the same name. The register, order-detail and address bindings get the same treatment.

The risk is that tvIndex and tvName are both AppCompatTextView and sit next to each other in the parameter list. If I swap them by mistake, the code still compiles. So the rename has to follow the existing argument order exactly, and the doc comment should still say where the link goes. Every subclass and every caller that reads .checkBox, .titleView and the other old names has to be updated. Those usages probably live in the generated Impl classes and in activities or adapters, and I still need to check them. A test should build the binding with distinct mock views and assert that each one lands in the field with the matching name.